In MainActivity, several names say nothing about what they do. `menuEight` is the handler for the home page's subject grid. `jumpToFragment1` is the variant of `jumpToFragment` that keeps no back-stack entry. The version-check result is held in a bare `i`. Anyone reading or calling this code has to dig into the bodies to understand it. The names should state their purpose, and behaviour must not change.

Today `menuEight(int subjectId)` clears `courseType`, stores the subject id and opens tab 1 filtered by that subject. The name only reflects that the home page has eight category cells. HomeNewFragment calls it from the `gv_home_subject` grid and passes 0 for the eighth "all" cell. I'm renaming it to `showSubjectCourses`, which describes the outcome rather than the layout. `jumpToFragment1` replaces the content in `fl_main_content` without adding to the back stack. The suffix "1" hides that difference, so `jumpToFragmentNoBackStack` makes the existing doc comment's point visible at every call site. In the update check, `i` becomes `comparison`. The `== -1` test stays exactly as it is, so only a result of -1 from `Utils.compareVersion` triggers `updateApk`.

These are public methods, so every caller has to move with them. The HomeNewFragment call site is the one I know about, and it needs the new name. I still need to search the project for other uses of `menuEight` and `jumpToFragment1`, including any reflection or XML references, though those are unlikely. There is no logic change, so a successful compile is the main check. A test could confirm that the home grid's eighth cell still passes subject id 0.